Page sizes, subject numbers, exam type codes and similar values are written as bare numbers scattered across the student app's fragments and activities. The task rank page uses its own literal of 20. These values should each be defined in one shared place, so they stay consistent and are easy to change.

Right now TaskRankFragment declares its page size as a private literal, ROWS = 20. The value drives its paging, probably through the current, total and hasNext fields. Other screens follow the same habit. HomeFragment and SchoolActivity each hardcode 10, and subject checks compare against 4. Nothing ties these copies together, so changing one can quietly leave another behind. I'm moving the value into the shared Constants class in the base package as TASK_RANK_ROWS.

I'm keeping the private ROWS field and pointing it at the constant, rather than replacing every use of ROWS in the class. That keeps the edit small, leaves the paging code alone, and matches the other screens. The new constant must be 20 so the page size stays the same, and the import has to be added. A test should check that a full page still sets hasNext and a short page clears it.